The appointment row delegate no longer fits the rest of the app. The detail-panel layout it inflates now uses generic view ids, and the item-delegate contract exposes the view type differently, so the delegate no longer lines up with either. It is also hidden inside its module, which blocks other code from registering it. The wanted outcome is that appointment rows work as before against the shared layout and the current delegate contract, and that the delegate is usable from outside its module. Arrival date, time and label still show or hide together, and the add-to-calendar button keeps its behaviour.

Right now AppointmentAdapter is internal, overrides a getViewType() function from ItemDelegate, and binds item data to DetailPanelBinding fields with appointment-specific names: the arrival label, date and time text views and a calendar button. The layout behind DetailPanelBinding is probably now a shared panel with generic ids, because the dialog and graph views are moving to names like titleView, subtitleView, labelView and group in the same way. ItemDelegate also probably now declares the view type as a property, not a function. So the old references no longer match what the binding and the interface offer.

I'll keep the logic as it is and only remap the views. The date goes to subtitleText, the time to descriptionText, the arrival label to titleText, and the calendar button to actionOneButton. The footerText, secondValueText and actionTwoButton bindings already use the generic names and stay as they are. Keeping the adapter's own logic and only following the layout's ids is better than adding an appointment-specific layout again, which would split the shared panel. The view type becomes an overriding val that returns VIEW_TYPE, and I drop the internal modifier so other modules can register the delegate.

Some edge cases must not change. The three arrival views stay gone unless both dateText and timeText are non-null. actionOneButton is gone unless all the calendar fields it needs are present. The click handler still checks the nullable values again, and still passes a null description through. I need to check that the generic layout really places titleText as a label above subtitle and description, and not somewhere odd. A test should bind an item with only dateText set and check that all three views are gone. It should also check that a click on actionOneButton reaches the listener only when the start and end times and the event title are set.